The media file downloader depends on the project's own encoding utility only to turn a URL's last path segment into a local file name. That ties the media package to a helper it hardly needs. Local file names should come from standard JDK encoding instead, so the package stands on its own.

Right now toLocalFileName runs fileNameFromUrl(url) through EncodeUtil.encode, and that is the FileDownloader's only use of the com.renvozo.util.encode package. The Javadoc says the method is public so callers can find the saved file. Whatever encoding it applies therefore has to stay predictable. The JDK already has java.net.URLEncoder, which does URL-style escaping of a string. Using it lets me drop the import of EncodeUtil and keep the method's signature and role the same.

I am using the one-argument URLEncoder.encode. It is deprecated and uses the platform default charset. I need to check what EncodeUtil.encode produced. If its output differs, files already saved on disk under the old names will no longer match, and any callers computing names themselves have to agree. A test should feed URLs with spaces, non-ASCII characters and query strings, and check that toLocalFileName gives the same name that the download step writes to.